The project does not build because the company and bank-account data are referred to under different field names in different places. The favourites list, the VAT lookup screen and the database helper each use their own names for the VAT id, company number, reliability state, insolvency state and account publication date, and the favourites list is an untyped list. I want one agreed shape for a company record and its accounts that every screen and the database share. Saved favourites should then show the same details and warning colours as a fresh lookup, and the app should compile again.

In the favourites adapter, each row reads fields that nothing defines consistently: vatNumber, icNumber, trustState, isirState and account.publicationDate. FavoriteFragment.favorites is a raw ArrayList, so indexing it with get(position) and reading fields off the result cannot compile anyway. The other places disagree too. The lookup task uses trustState, isirState and publishDate. DatabaseHelper uses dic, ic, trusted, insolv, dateTrusted, accNumber and forNumber. The fragment's filter uses trusted and insolv. There is no single definition behind any of these names.

I could pick one consumer's naming, such as the database column names, and adapt the others to it. But the column names (dic, ic, insolv) are terse and tied to the storage layer. I would rather define a small Company holder with descriptive names and document each one: ico for IČO, vatId for DIČ without the country prefix, country, status, unreliableStatus, insolvencyStatus and trustDate. The SQL column names stay as they are, so the stored schema does not change. Only the Java side is renamed. PromoInfo accounts use bankCode, accountNumber, prefix and dateOfPub. I type favorites as ArrayList<Company> so the adapter's field access compiles.

The adapter keeps its logic. It still prefixes the VAT id with "CZ". Only an unreliable state of 1 shows the trust-date row. The point is red when unreliableStatus or insolvencyStatus is 1, and orange only when unreliableStatus is -1 and neither red condition holds. An insolvency state of -1 on its own still gives green. Company defaults both statuses to -1, but that default only covers freshly built objects. Rows read back from the database get whatever cursor.getInt returns, so I still need to check how a stored unknown value comes back. The lookup task has to change with this. It renders through the same names, and it currently puts ico after the "CZ" prefix, which should be vatId. The fragment's filter and DatabaseHelper's read and write paths move to the new names as well. Any remaining users of the old names, such as CompanyLookup and SearchTask, still need a look.

A test should bind a favourite with a known vatId and ico and check that vatNumber shows "CZ" plus the vatId and icNumber shows the ico. It should cover the point colour for unreliable 1, insolvency 1, unreliable -1 with insolvency -1, and both 0. It should confirm that dateOfPub reaches dateOfPubText. A round trip through DatabaseHelper should show that every renamed field survives being saved and loaded.